The custom weather views reach the shared library's unit-conversion helpers through several different class names, among them DensityUtils, DimensionUtils, DisplayUtil and UiUtils, and through mixed method names such as dpToPx and dp2px. AQI color lookups also go through an older helper. All views should use one consistent display-utility API and one AQI color helper, so the code compiles against the current library and reads uniformly.

AirQualityRectView currently imports com.lb.library.DensityUtils. It calls dpToPx for its 2dp stroke width and for the 4dp corner radii in onDraw. Its updateColor gets the fill color from AqiColors.getColor(context, currentValue, maxValue) and then calls postInvalidate. The library helper for these conversions is now DisplayUtils, so I point the import and all three dpToPx calls at it. The dp values and the drawing behavior stay as they are. For the color I switch to AqiColorUtil.getPollutantColor with the same three arguments, so the mapping from value and max to color should not change. Keeping postInvalidate matters because the comment says this method may be called off the UI thread.

A local wrapper class would avoid touching every view. I'd rather not keep two names for the same conversion, so the sibling views get the same renames in the same pass. Those are AirQualityIndicateView, AirQualityProgress (getIndex becomes getAqiLevel, and its colors array must still match the level count), AirQualityView, SunRiseView2, HorizontalRadioLayout3, HoursRainProbabilityView and HoursWeatherChart. Remaining callers of the old names still need a search. A quick check should confirm that the corner radius and stroke width come out the same in pixels and that the rect color for a given value and max is unchanged.